When the home invite search screen opens, the search field gets a second, delayed focus request so the keyboard can appear. That request runs off the main thread and leaves a timer thread behind. It should run on the UI thread so the keyboard opens reliably and nothing lingers.

Right now, after the first requestFocus on etInput, the fragment creates a new java.util.Timer and schedules FocusSearchTask(this) for 300 ms later. A Timer runs its task on its own background thread. Requesting focus and showing the soft keyboard touch views, and that belongs on the main thread. The Timer is never cancelled, so every time the screen opens it probably leaves an idle thread behind. If the view goes away before the 300 ms pass, the task can still fire against it.

I will post the same task to the fragment's view with postDelayed and keep the 300 ms delay, then drop the Timer import. FocusSearchTask is a TimerTask, which already implements Runnable, so it can be posted as it is and the class stays the same. I still need to check that it copes with the fragment having no view by the time it runs. A test should open the screen and confirm that etInput has focus and the keyboard appears, with the focus code running on the main thread.